The addresses presenter no longer fits the rest of the presenter layer. The shared base presenter now takes the app component from the app package and RxJava `Scheduler` objects for subscribing and observing. The addresses presenter still imports the component from the old `di` package and declares its schedulers with an unclear type named `h_2`. Its load chain uses opaque single-letter calls, and its click handlers take a shop type the list no longer uses. The presenter should compile against the current base class and model again and read as ordinary RxJava code, so the company addresses screen builds and behaves as before.

Right now `AddressesPresenter` passes its two scheduler arguments, typed `h_2`, straight to `super`. The base presenter's constructor, though, takes `rx.Scheduler` for both, and its `AppComponent` comes from `by.welrelio.android.idiscount.app`. So the import of the component from `di` and the `f.h_2` import both need to go. The constructor keeps the order observe scheduler first, then subscribe scheduler, when it passes them to `super`. The base class names its parameters the other way round. That mismatch is already there and I'm not touching it here, but it probably deserves a look. The load method chains `interactor.load(companyId)` through `.a(defaultSingleTransformer())` and `.a(new LoadSubscriber())`. Against a real `rx.Single` those steps are `compose` and `subscribe`, and the resulting `Subscription` is exactly what `addSubscription` now accepts.

I'm doing a direct type and method swap rather than adding a helper or keeping some alias for `h_2`. The other presenters, such as the checkout and card presenters, move the same way. Sharing one vocabulary through `BasePresenter` is the point. Beyond that, the behaviour should stay the same: the same transformer, the same subscriber, and the same analytics event names in `errorHandler.logEvent`.

The click handlers `onShopClick`, `onPhonesClick`, `onEmailClick` and `onMapClick` take `CompanyModel.Shop`. The shop type the screen works with now appears to be `CompanyModel.Shop2`, so their parameters change to that. Whatever view or adapter calls these handlers, and `AddressesView.addShop`, probably needs to agree on that type; I still need to check those call sites. The phone, email and map handler bodies call `getPhones()`, `getEmail()` and `getAddress()` on the shop, so `Shop2` must expose those. A test should build the presenter with immediate schedulers and a stub `CompanyAddressesLoader`. It should check that loading subscribes and reaches the view, that each click calls the expected view method for a `Shop2`, and that the phone, email and map clicks log their events.